Tapping a program card, its metadata area, or its remove button in the video content list can crash the app. This happens when the card is being animated out after a removal, or has not been laid out yet. Such taps should be ignored quietly instead of crashing, so that quick repeated taps on a row being removed stay harmless.

Each holder gets its click listeners once. The listeners read `viewHolder.adapterPosition` when the tap happens and use it to index `items` directly. During a removal animation, or before the first layout, that position is `NO_POSITION` (-1), so `items[-1]` throws. A fast double tap on the remove button probably triggers this most easily. After the first tap removes the program, the holder's position is no longer valid while it animates out.

I keep the read-at-click-time design, because it is what makes recycled holders report the item they show now. I only guard the lookup. `items.getOrNull(position)` covers -1 and any position past the end. For the metadata and remove listeners I return early from the lambda. For the item view I use `?.let`. None of the callbacks (`onProgramCategoryTracked`, `onProgramTracked`, `onProgramRefreshRequested`) should fire for a holder with no position. A test should tap a holder whose position is `NO_POSITION` and check that there is no crash and that the listener is never called.